The key-clone button procedure builds the new key with a redundant cast of the registered key item to ItemLike, and it imports ItemLike only for that cast. Tidy this so the code reads plainly and nothing unused is kept around, with behaviour unchanged.

When slot 4's count passes the check, ButtonKeyCloneProcedure builds returnKey as a fresh ItemStack from PadlockModItems.KEY.get(), wrapped in an explicit (ItemLike) cast. It then writes only the "keyCode" string into the stack's tag, copied from slot 3. The cast is probably redundant, because the registered key is an Item and Item already satisfies ItemLike, so the ItemStack constructor takes it directly. The ItemLike import exists only for this cast. Once the cast goes, the import is unused and should go too.

I keep everything else as it is: the slot-count condition, the keyCode copy, and the rule that no other tag data from the source is carried over. I'd still confirm the project compiles without the cast, in case KEY's declared supplier type is wider than Item. A quick test should check that a cloned key is still the key item and carries the source's keyCode.